Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Examples are query results, lookups by key, and newly built objects. This is noise that static analysis flags, and it makes simple methods harder to read. Those spots should return the expression directly, with no change in behavior or return types.

In this class, three methods follow the pattern. The workflow lookup runs the query and stores it in `workflows` before returning it. `getIncompleteInboxItems` builds its `InboxItem.select().where(...)` query and holds the result in `incompleteInboxItems`. The key conversion path stores the result of `bod.findByKey(...)` in `persistent` inside a try block. None of these variables is read again, logged, or changed, so each can become a direct return. The evaluation order and the exceptions stay identical. In particular, `NoSuchObjectException` is still caught and wrapped in `RMRuntimeException`, because the call stays inside the try. I also keep the comment about workflow lookups not being restricted by dataset, along with the `setApplyDatasetExpression(false)` call.

Two of the locals were declared as the raw type `ObjectList`, while the methods return `List<InboxItem>` and similar types. Returning `execute()` directly should still compile, but it is worth checking whether any unchecked warnings shift. The same cleanup applies in the form service, batch processor, select control, base table, application user, and property manager classes. No new test is needed. Existing tests for these lookups should pass unchanged, since observable behavior is the same.